The ODF element readers check XML node kinds by comparing against the bare numbers 1 and 15. That hides which node kind is meant and relies on the exact values of the node-type numbering. These checks should read as named element and end-element node kinds, with parsing behaviour unchanged.

In SheetRef's read loop, reader.getNodeType() is compared against raw integers. The loop runs until the reader reaches node type 15 whose local name equals elementName or read() reports no more input, and it skips any node whose type is not 1. The comment even says "nodes of type 1", so the reader has to know that 1 means an element and 15 means an end element. Many sibling readers carry the same literals: SpacingPoints, ShredTransition, TableOfContentsIndex, StringValueElement, ShapeProperties2, SpacingValues, ShapeLocks3 and TableBackground. The fix has to be applied across all of them so they stay consistent.

I will import XmlNodeType from the ms.System.Xml package and use XmlNodeType.Element and XmlNodeType.EndElement in place of the literals. I will not add private constants per class, because the shared names already exist and match what the reader returns. Loop structure, the local-name match and the skipped flag all stay as they are, so there is no new edge case. A test should still pin down that parsing stops at the matching end tag and steps over non-element nodes. I still need to confirm that both constants equal 1 and 15 so behaviour is identical.